The screen that adds a song list to an existing playlist still depends on the old per-module packages. These include the old image loader, player module, data holder and toast helpers from the lb library, and the music set manager and set utilities from the core package. It also still overrides the base activity's old view-setup hook. The rest of the app is moving onto the shared image, player, data, util and common modules, and this activity has to follow. Without that, it falls out of step with the base class and the other add-to-playlist screens. Its behaviour should stay exactly as it is.

Right now ActivityMusicAdd takes its song list in memory rather than through intent extras. startWithMusics puts it under the key "FragmentMusicAdd", initViews reads it back with the remove flag set, and onSaveInstanceState puts it back so a recreated activity finds it again. If the list is missing, the screen calls onBackPressed and leaves the adapter null. Playlists load on BackgroundExecutor through MusicSetManager.getMusicSets(true). Adding goes through MusicSetManager.addMusics. For the set with id 1, each song gets its favorite field set to that id and is pushed to PlayerModule.updateMusics, and notifyMusicListChanged follows in every case. A returned count of 0 shows list_contains_music instead of set_fav_tips.

This has to move because the base activity's setup hook is now initView, not initViews; the sibling add screens make the same rename. If I keep the old name, the @Override fails to compile. If it compiled anyway, the method would never run, and the screen would come up empty with a null musicList. The other activities are also switching to the shared modules: data.MusicDatabase, player.PlayerManager, util.ArgumentCache, image.ImageLoader and app.common helpers. If this file keeps the old imports, it pins packages the project is trying to retire.

I could leave thin shims in the old packages that forward to the new classes, so this file barely changes. I'd rather not. The neighbouring activities import the shared modules directly, and keeping two names for the same database and player singletons would make later cleanup harder. So I rewrite the imports and call sites here. The mappings are DataHolder to ArgumentCache, MusicSetManager to MusicDatabase, PlayerModule to PlayerManager, and ToastUtil and BackgroundExecutor to their new packages. MusicSetUtil moves to app.common. Default artwork now comes from DefaultArtProvider.getDefaultArt.

Several renames need a semantic check, not just a name swap. getMusicSets(true) becomes getPlaylists(true), and I need to confirm the boolean still means the same thing, since it decides whether the favourites set appears. addMusics becomes addMusicsToSet, and its return value must still count only newly inserted songs, or the "already contains" toast breaks. ArgumentCache.get with true has to remove the entry the way DataHolder.get did. Another screen already swapped DataHolder.take for ArgumentCache.get with true, which suggests it does, but I'll verify it. getDefaultArt(1, false) and getDefaultArt(2, false) should give the same favourite and generic artwork as before. MusicSetUtil.formatMusicCount becomes formatSongCount, and the wording should come out the same.

The edge cases all stay where they are. The null-list early return still fires before any adapter exists. The "FragmentMusicAdd" key must stay identical in all three places, or a rotated activity loses its list and closes. The id 1 branch still updates favourites before notifyMusicListChanged. The empty-list guard still shows list_is_empty without touching the database. Some comments still mention DataHolder, PlayerModule and initViews, and they are worth a look so they don't mislead. Other callers of MusicSetUtil's old methods may need the same update elsewhere.

A test should launch the screen through startWithMusics and confirm the playlists appear. It should also cover recreation: after onSaveInstanceState, the list must still be there. Launching with no cached list should close the screen immediately. Adding to set 1 should set each song's favorite to 1 and reach PlayerManager.updateMusics. Adding songs that are already in a set should show list_contains_music, and new songs should show set_fav_tips.